The write helpers in this controller don't leave the expected text behind. A target file that exists ends up truncated instead of holding the value plus its numeric suffix. The birth-year helpers compute the year from the week-based year, so near New Year they can be off by one. On Android P and later, the process-name helpers fetch the name and then discard it, so nothing is written on current devices. Each helper should reliably write its value and suffix on every supported Android version, with the birth year taken from the calendar year.

Every helper in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value joined to a numeric suffix, such as `screenInches + "2796"` or `birth + "3558"`. The writer is never closed or flushed. Opening a `FileWriter` without append mode truncates the file at once, but the appended characters probably sit in the writer's buffer and are never written out. So the likely result is an empty file where the value should be, and an open handle until the writer is collected. Adding `writer.close()` right after each `append` flushes the text and releases the handle.

The birth-year helpers (`writeBirthYear1`, `writeBirthYear12`, `writeBirthYear18`, `writeBirthYear19`, `writeBirthYear4`, `writeBirthYear8`) format the current date with the pattern "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, and then the subtracted offset gives the wrong birth year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The subtraction, the fixed "-01-01" month and day, and the relative "birth" path stay as they are.

The process-name helpers (`writeProcessCmdline11`, `2`, `5`, `6`, `13` and `14`) branch on `Build.VERSION_CODES.P`. Below P they get the name through the pid and write it to a `/sdcard/pid_N.txt` file. On P and later they call `Application.getProcessName()` and drop the result, so modern devices never get the file. I want both branches to produce the same output. The P branch will keep the returned name and write it to the same path, with the same suffix, under the same `file.exists()` guard the older branch uses. I'll also shorten the javadoc on `writeProcessCmdline11`, because it still says only versions below P read or write anything.

I'm keeping the existing shape rather than switching to try-with-resources or a shared helper. The sibling classes, `Params74Parent`, `DeviceInfoWriterSibling` and `Server194Presenter`, get the same three fixes in the same style: a close after append, "yyyy", and a real write on P and later. Keeping them parallel makes the change easy to review across files. One known limit is that if `append` itself throws, the writer is still not closed. A `finally` block or try-with-resources would cover that, and is worth a follow-up. Other files in the project probably have the same pattern and still need a look.

A few edge cases are worth noting. If `getProcessName` returns null, concatenation writes the text "null" before the suffix, just as the pre-P path does with a null name. The existence check means a missing file is never created, on either branch. The screen-inch helpers still join the suffix as text rather than adding it as a number, which is intended. Each birth helper truncates the same relative "birth" file, so the last call wins.

Tests should pin down several things. After each helper runs against an existing file, that file should contain exactly the value followed by its suffix, not be empty. With the clock set to a late-December date whose week year differs from its calendar year, the birth text should use the calendar year minus the offset. On an API level of P or higher, each `pid_N.txt` file should contain the process name plus its suffix. When the target file is absent, no file should appear.